When a rider who already has a card links PayLah from "Payment methods", the backend makes PayLah the default, but the phone does not follow. The locally stored payments can keep the old card as the default, and the manage payment screen can still show the default tag on the card row rather than on PayLah. The rider sees a default that no longer matches what the backend charges. After PayLah is approved in the wallet app and the rider returns, the stored payments and the manage payment list should both show PayLah as the only default.

Today `verifyPayLahRegistered` in `ManagePaymentViewModel` reads the pending link from prefs and checks its status. When the status is ENABLED, it clears the pending info, stores the verified PayLah on the io dispatcher and sends `RegisterPaymentSuccess`. Nothing after that asks the backend for the added payments again. The backend sets PayLah as the default once the link is enabled. Locally, the card the rider held before probably keeps its default flag, and the manage payment list is built from that stale store.

I could clear the card's default flag locally when PayLah is stored. But the backend decides which payment is the default, and reproducing that rule on the phone would drift from it. The simpler fix is to call `reloadAddedPaymentsUseCase()` right after `storeVerifiedPayLah` and before the success event. Then the store holds the backend's answer from after the default was set, and whatever observes the store updates the screen.

A reload alone opens a race. Another reload may already be in flight, for example one started when the screen opened. If it fetched before the default changed but stores after the new reload, it writes the old default back. So `reloadAddedPayments` in `PaymentRepositoryImpl` should fetch and store as one step, and only one reload should run at a time. The lock has to be a `Mutex` in the companion object, not a field. Each consumer builds its own repository, so a per-instance lock would not stop two reloads from different consumers overlapping. With `withLock` around the whole fetch-and-store, each reload stores its answer before the next one asks, so an answer fetched earlier can no longer replace one fetched later. The cost is that unrelated reloads wait for each other. They are short network calls, so I accept that.

Some edge cases need a look. If the reload fails, the PayLah row is already stored and the success event is still sent. The store may then keep the card flagged as default until a later reload succeeds, which is no worse than today. The PENDING branch is unchanged: it still only sends `PayLahPending` and triggers no reload. The lock should be released on cancellation as well, which `withLock` handles. I should also check that nothing calling `reloadAddedPayments` already holds the lock. A nested call would deadlock, because `Mutex` is not reentrant.

The existing launcher test only covered the backend side: the default ref becomes the new PayLah ref with payment mode "PayLah". I'll give the rider a credit-card method and a stored card "CARD-74" ending 7474 that is the default before linking. After the approved return, the test should wait until the `PaymentRepository` from Koin's `GlobalContext` reports a default `PayLahDomain` and no default `CreditCardDomain`. It should print the stored list on failure. Then, on the screen, the test should wait until a node with "Paylah!" carries the `default_tag` string and no node containing "7474" does. That pins down both the store and what the rider sees.

I'll also tighten the test's row-click helper. It currently sends `OnClick` to the smallest clickable node at the text's height without checking that node. It should assert that the node is displayed and enabled first, so a click on a hidden or disabled row fails clearly instead of doing nothing and leaving a later wait to time out.